Several social-screen problems need fixing and pinning down with tests. Posting a comment on a moment with more comments than one page makes the count show only the comments loaded, tells the calling screen that wrong number, and can stop older comments from loading. Feed paging counts ad slots as moments, so the next page skips real posts, and a pull-to-refresh followed by a scroll can break the list. Tapping a feed voice clip repeatedly should never leave an old player running. Closing a voice preview while it plays should let the user record again.

In MomentDetailActivity, the comment-success path sets tv_comment_times and momentData.setCommentsNum from commentInfoList.size(). It then calls loadMoreFinish with commentInfoList.size() % limit == 0. With limit 15, a moment that has 20 comments shows 15 loaded ones. After one new comment the list holds 16, so the label reads 16, the caller gets 16 back, and 16 % 15 is not zero, so paging stops even though older comments remain. The real total is the moment's existing count plus one. Whether more pages exist is already known from the last load, which checks result.length() == limit. I will keep that answer in a hasMore field and reuse it after a post, rather than work it out again from the list size.

The feeds build their skip from momentDataList.size(), but that list also holds null ad slots. In NewestFragment and MomentFragment, load-more therefore skips too far and drops real moments. The fix is to subtract Collections.frequency(momentDataList, null). I prefer that to keeping a second counter, because the list itself stays the only source of truth. NewestFragment also clears momentDataList on refresh without telling the adapter. A scroll that comes before the response then asks for positions that no longer exist, so I notify right after the clear. TopicFragment has a related gap: it sends empty parameters for both refresh and load-more, so I will give it limit and a skip based on topicDataArrayList.size().

For feed voice clips, each tap should release the previous MediaPlayer before it starts a new one. That includes a tap while the previous player is still preparing. I still need to check the player handling in MomentAdapt and make sure it follows that rule. NewestItemAdapt and MomentDetailActivity also need an error listener that stops the voice icon animation, so a clip that fails to load doesn't leave the icon animating.

In ReleaseMomentActivity, rd_show_close only hides the preview and clears hasVoice. If the preview is still playing, status stays isPlay, and the record button can't start a new take. The close handler should call stopPlay when playing, reset status to noRecord and restore the mic icon. onDestroy should also remove pending handler messages and stop any recording or playback still running.

The tests go into SocialTest. For comments: seed 20 comments on seedMoment3 and post one more. The label should read 21. After dispatchLoadMore, commentInfoList should hold 21, and the result intent's updated_moment should carry 21. For the feeds: publish 12 moments. The newest feed should hold 10 real moments before load-more and 16 after, counting non-null entries only. A refresh followed by scrollBy before idling should end with 10 and no crash. The author's own page should reach 12 after one load-more.

For voice playback, use ShadowMediaPlayer with InvalidStateBehavior.ASSERT so that any call in a wrong state fails the test. The sequence is: play a clip to completion, tap again, then tap once more while that second player is preparing. The first and second players should end in END and the third in PLAYBACK_COMPLETED. For the recorder: record a take of about a second, open the preview, close it while it plays, and press record again. status should then be Status.isRecord.